The blood-lipid report query screen ("血脂报告查询") still extends the old shared base activity, while the other screens are being moved onto the common title-bar base activity in the modulebase package. That leaves this screen on a separate set of helpers for the title bar, status bar, intent extras, loading dialogs and server-result handling. It should move to the same base as the others and behave exactly as it does now: same title, automatic search on a passed-in ID card, same loading behaviour, and the same PDF and payment flows.

Right now BloodAssessmentOrderActivity extends base.ui.activity.BaseActivity and uses that class's API everywhere. In onCreate it calls initBar, setStatusBar and setBarText(1, "血脂报告查询"), and reads the preset ID card with getStringExtra("arg0"). Each of the four network calls wraps its request in dialogShow and dialogDismiss. Those calls are the search, my orders, search-to-pay and order detail. The user and the PDF activity class come from the application field. It overrides onRequestResult to call loadingSucceed for every flag except 300 and forwards an empty msg to super. It also overrides doRequest with an empty body, so the base class never loads anything on its own.

The need is consistency. HospitaOptionlGSActivity and StarMainActivity2 are moving to modulebase.ui.base.TitleBarActivity, and a new account screen is built on it from the start. Keeping this activity on the old base would leave it as an outlier, tied to a second set of helper names. I could instead add aliases to the old base, but that keeps two parallel APIs alive, and the other screens are clearly converging on the new one. So the plan is to switch the superclass and the import, and map each call to its counterpart on the new base.

The mapping is mostly mechanical. initBar becomes initTitleBar, setStatusBar becomes initStatusBar, and setBarText becomes setBarTextOnly. getStringExtra becomes readStringExtra, and application becomes app for getUser and getActivityClass. dialogShow and dialogDismiss become showLoadingDialog and dismissLoadingDialog. The result hook onRequestResult becomes handleServerMessage, loadingSucceed becomes clearLoading, and doRequest becomes onLoadingRetry. I'll keep the order of the existing dialog calls as it is. Search, my orders and order detail call request and then show the dialog. Search-to-pay shows the dialog first.

The overrides need the most care. If handleServerMessage or onLoadingRetry does not match a method on the new base exactly, @Override will catch it at compile time. A wrong call in the body will not be caught, though. The override must still skip clearLoading when startFlag is 300 and still pass "" as msg to super. onLoadingRetry must stay empty, because data comes only from the tab and search actions. I also need to check that the new base offers the two-argument setContentView(layout, false) overload this screen relies on. And I need to confirm that setBarTextOnly on slot 1 sets only the title text the way setBarText did. HospitaOptionlGSActivity still uses setBarTvText for slot 2, so the two probably differ somehow.

The PDF launch must keep its exact arguments. That means the "" + reportPdfUrl string, the "血脂风险评估" title and the id with the "_1" suffix, in both the search adapter click and the mine-order detail path. The loginUserId assignments stay guarded by the null check on the user. The preset ID card is still read before initViews, and user info is still read after it, as the comments require.

A test should open the screen with an arg0 ID card and check three things. The title reads "血脂报告查询", the search runs straight away, and the loading dialog appears and is dismissed on both success and failure. It should deliver a result with startFlag 300 and check that loading is not cleared, then deliver any other flag and check that it is. It should confirm that a retry from the base loading page triggers no request. Finally, it should check that tapping a report starts the PDF activity with the "_1"-suffixed id, and that the pay and order-detail flows still send loginUserId when a user is logged in.